The static on DeshBord that holds the signed-in account's profile is called `adManager`, which says nothing about what it holds. A `BottomNavigationView` field here is called `rootView`. Both names mislead readers, so they should say what they hold, with no change in behaviour.

In this activity, when `selectedEmail` is blank, the code reads `DeshBord.adManager.b` and passes it to `fetchNotifiedUsers`. Elsewhere that same `.b` value is encrypted and sent as the "Email" parameter, so this object is clearly the current user's profile, not anything to do with ads. I am renaming the static on DeshBord to a profile name. That means every reader has to follow: the null check and fetch here, the request params, the QR screen, the guest and profile screens, and probably more that still need a look. The comments that mention `adManager` need the same update.

Separately, `rootView` holds `DeshBord.bottomMenu`, read once at construction, so I am naming it `bottomMenu`. Any use of `rootView` further down this file still needs a look. The single-letter member names on the profile object are unclear, but I am leaving them alone to keep this a pure rename. I am also not adding accessors, because that would widen the change.

Behaviour has to stay identical. With the profile null, no request is sent and `showingSelected` is set to false. With it set, `.b` is what gets fetched. A build plus a check of both paths pins this down.